The click handlers call null-check helpers under short, unclear names such as Intrinsics.e and Intrinsics.d. That makes it hard to see which checks guard a lambda parameter and which guard an expression value. The same naming is used in several handler classes. Readers should see the standard Kotlin runtime check names everywhere, so that intent is clear and the handlers read the same way. Behaviour must not change.

In OpenUserProfileLambda, each branch of invoke does the same work. It checks the clicked View parameter with Intrinsics.e(obj, "it"), takes the context from the binder's view and not the clicked one, checks the user with Intrinsics.d(user, "user"), and calls UserProfileActivity.start. The names e and d say nothing. Judging by the arguments, e is the parameter null-check and d is the expression-value null-check. So I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue by their fully qualified names. That avoids depending on whatever import currently resolves Intrinsics in this file. The other handlers follow the same mapping: DraftMenuClickHandler, ProfileHeaderClickLambda, SplitRangeClickHandler, and ProductShopClickAction, where x.u.c.j.e and .d play the same roles.

I will keep the branch structure, the throw null fallthrough, the string labels and the Unit.INSTANCE returns exactly as they are. This is meant to be a rename only. The user checks still run before start is called, so a null user still fails at that check. I still need to confirm that the imported Lambda and Function1 in this file are compatible with kotlin.jvm.internal. A test should show that every branch still opens the profile with the binder's context and still rejects a null user.